Our data binding classes, FragmentPictureListBinding among them, mark each view field with androidx's NonNull annotation. That ties them to the androidx annotation dependency for no real gain. The binding classes should carry plain public final view fields, with no nullability annotations and no import of that package.

Right now FragmentPictureListBinding declares btnSend, rv and tvSelectSize as public final fields, each marked NonNull and backed by an import from androidx.annotation. The annotation is the only reason that import is there. The same pattern runs through every binding class that extends BaseBinding, for example FragmentEncryptFileBinding, ActivityPwdAnswerBinding, FraMainOneBinding and the dialog layouts. So I want to drop it everywhere in one pass rather than only here. Keeping the annotations in some classes and not others would leave the annotation dependency in place, which is what I'm trying to shed.

The field types, names, modifiers and the constructor that calls super with the click listener and R.id.btn_send all stay exactly as they are. No runtime behavior changes, because NonNull is only a hint for tools and Kotlin callers. Kotlin callers will probably now see platform types, so call sites may need a look. A test should confirm that the module still compiles and that the bindings resolve their views as before.